The Sys helper class has several robustness bugs. Binding to the SilenceService can hang forever: the latch is awaited even when bindService reports failure, and awaiting on the main thread deadlocks because the connection callback arrives there. Converting a bitmap whose height is not a multiple of 8 reads pixels past the bottom edge and crashes. The firmware, Bluetooth firmware and font-library update paths stay silent when the file path does not exist, and they keep going after an IOException has already been reported. Callers should get exactly one clear error and never hang.

Right now the service bind creates a CountDownLatch(1), calls bindService on the application context, ignores the boolean result, and then blocks on bindLatch.await(). If the bind fails, onServiceConnected never runs and the await never returns. If the method is called on the main thread, the connection callback probably has to be delivered on that same looper, so awaiting there deadlocks. I'll keep the result of bindService and return early when it is false or when Looper.myLooper() is the main looper. On the main thread the binding then simply finishes later. I'd rather do that than add a timeout to the await, because a timeout on the main thread still freezes the UI and would still fail.

The bitmap packing loops over columns and over 8-row bands, and reads getPixel(i, j * 8 + k). When the height is not a multiple of 8, the last band reaches past the image and getPixel throws. I'll compute y first and use opaque white (0xFFFFFFFF) for rows at or beyond the height. White should work out as an unset dot in the same red/green/blue test that follows, so the padding prints blank. I'm not clamping to the last row, because that would duplicate real content into the padding.

The three path-based overloads catch FileNotFoundException, print the stack trace, and return without telling anyone, so the caller's handler never fires. Each of them should call onError(-1, "File does not exist") on the handler it was given. In the stream-based variants, the IOException branch already calls updateListener.onError, but then execution falls out of the try/finally and continues with whatever comes after. That probably means sending a partial or empty buffer and reporting a second outcome. Adding a return after the error report stops that, and the finally block still closes inputStream1.

Tests should check several things:
- a bitmap with a height such as 12 converts without throwing, and the padded rows come out blank;
- a missing file triggers exactly one onError with code -1;
- a stream that throws IOException produces one onError and nothing after it;
- calling the bind method on the main looper returns instead of blocking.